The friend detail page runs the plugin in-app during the friends area tests. Its plugin state then carries over into whichever test runs next, so results can depend on test order. Each test in this class should leave the plugin state clean, so other tests start from a known baseline.

In FriendsAreaTest, opening the friend detail page starts the plugin inside the app. That probably sets static singletons: BasePlugin.basePlugin, the isInit flag on PersonalLibApp.getInstance(), and the mGradeInfo held by GradeManager.getInstance(). Nothing in this class resets them, and Robolectric does not reset arbitrary static fields between tests. A later test in the same JVM can therefore see a plugin that looks already initialised, or a cached grade.

I'll add a JUnit @After method that sets basePlugin and mGradeInfo to null and sets isInit to false. Doing it once per test is simpler than adding cleanup to each test that opens the detail page. It also runs when an assertion fails partway through. I'm assuming these fields are directly assignable from the test; that still needs checking. I'm also assuming these three fields are the whole of the plugin state, and there may be others. This needs only the org.junit.After import. The way to confirm the fix is to run a plugin-dependent test after this class and check that it starts from an uninitialised state.